The screen listing users who liked a channel post builds its view model by hand, while the rest of the app is moving to Hilt. The view model should be supplied through Hilt injection, so its use cases come from the dependency graph without a manual factory.

ChannelPostLikedUserListViewModel extends BaseViewModel and takes its use cases through a plain constructor: ChannelPostUsersUseCase, GetUser for following and RemoveFollower for unfollowing, plus any parameters after those. Since the class carries no Hilt annotation, some factory or manual wiring probably has to build it, and Hilt's default view model factory has no way to create it. To fix that, I mark the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. That is less work than writing a custom ViewModelProvider.Factory, and the class stays declarative.

Other parts still need a look. Every constructor parameter has to be bindable in the Hilt graph, so the use cases need @Inject constructors or module bindings. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the instance with by viewModels() instead of the old factory. Any leftover factory code or manual wiring should be deleted. A test should check that the screen resolves the view model through Hilt and that paging and follow toggling work as they did before.